In PeriodTimePicker, the two tab specs in the dialog setup have generic names, localTabSpec1 and localTabSpec2. They don't say which tab is the start time and which is the end time. I want them renamed so the code reads clearly, with the dialog behaving exactly as it does now.

PeriodTimePicker sets up a TabHost with two tabs. The first has the R.string.text_starttime indicator and R.id.period1 as content. The second has the R.string.text_endtime indicator and R.id.period2. Both are held in locals named localTabSpec1 and localTabSpec2. Those names carry no meaning, so a reader has to look at the indicator string to tell the tabs apart. I'll rename them startTab and endTab after their role. I'll leave the tab tags "tab1" and "tab2" alone, because other code might look tabs up by tag. The rename is local, so nothing outside the method depends on these variable names.

DateAndTimePicker uses the same pattern. I'll rename its two specs to dateTab and timeTab so the two classes stay consistent. Behaviour doesn't change: the tabs are added in the same order and setCurrentTab(0) still runs. A test only needs to confirm the dialog still opens on the start-time tab, with the end-time tab second.